The settings screen pieces use inconsistent names. The module section is still called SettingsScreenItemContent, and it calls FormCell with the old parameter names. It should be named like its sibling sections and follow FormCell's current parameter names, so the settings screen builds and reads consistently.

This composable is a LazyItemScope extension. It renders the form group with the silence-between-alarms cell. Its name, SettingsScreenItemContent, says nothing about what it shows. The neighbouring header and app-info groups are becoming plain internal LazyItemScope functions named SettingsHeader and SettingsGeneralSection, so I'm renaming this one to SettingsModuleSection to match. FormCell's label and trailing-slot parameters are now titleText and trailing, so the call here has to switch from title and trailingContent. If it doesn't, it won't compile. The signature, shape, onNestedCellTapped and viewModel stay as they are, and so does the trailing Row's arrangement.

Every call site of SettingsScreenItemContent, probably in the settings screen's LazyColumn, needs updating. Any other FormCell callers still using title or trailingContent also need a look. There's no behaviour change, so a test only needs to confirm the section still renders the silence label with its trailing content and that tapping still fires onNestedCellTapped.